Saving a plan in the tour planner a second time misbehaves. If I save a plan, give it a title in the tour editor, then add a point in the planner and save again, the title I typed is lost: the planner writes back the tour as it held it before the edit. And after "Reset route" on a plan I started myself, the next plan I save replaces the earlier saved tour instead of becoming a tour of its own. A re-saved plan should keep what the editor stored, and a reset or discarded plan should start fresh. A tour opened for editing should still keep its own data after a reset.

Today saveThen calls buildTour, which lays the current segments over baseTour, or over a fresh newPlan when there is none. It then picks update or create. It updates when the built tour has an id, tours.load of that id is non-null, and savedSegments is not empty. After a save, baseTour becomes the stored tour, but only as the planner received it at that moment. The tour editor then opens and the user titles the plan there. The planner never learns of that edit. On the next save it builds from its old copy and updates over the titled tour, so the title goes. The null check on tours.load also looks weak: it probably only says that a request could be formed, not that the tour is still stored.

The second fault lies in clearPathKeepMeta. It empties the points but leaves baseTour alone, so a plan started in the planner stays tied to the tour saved before. The next save then updates that tour, because it has an id and savedSegments is still set. That is right for a tour opened for editing, whose metadata should survive a route reset. It is wrong for a plan that only became a tour by being saved. To tell the two apart I need to remember the id passed to loadTour, so I keep it as editedId. In clearPathKeepMeta, when editedId is null, baseTour becomes newPlan() before the points are cleared. Undo still brings the points back through the edit stack.

For saving, I could try to sync baseTour with whatever the editor stores. That would tie the planner to another screen's lifecycle. It is simpler to fetch the tour as stored now, right before writing. If baseTour has an id, I load it synchronously inside oax.util().block and then update buildTour(current). If there is no id, or the stored tour is gone, I create from buildTour() instead. To make that possible, buildTour takes its base as a parameter, defaulting to baseTour or newPlan. The savedSegments condition drops out: whether to update depends only on whether a tour with that id still exists. The BUSY loading state goes up before the load, so the extra round trip is covered. It returns to IDLE only once the store answers, and on a null result the state goes IDLE with nothing else changing, the same as today.

reset and discardPlan need the same notion of starting over. reset currently clears the stacks and segments but keeps baseTour and savedSegments, so a later save would still land on the old tour. It should also set baseTour to newPlan() and clear savedSegments. discardPlan currently restores savedSegments and sends PlanAction.CLOSE. I make it simply start a new plan, and the callers decide whether to leave the planner or stay with the empty plan. That means every caller of discardPlan that relied on the CLOSE action now has to close the planner itself. I still need to check each one.

Some edge cases remain. A tour opened for editing whose point list is reset keeps its id, so saving updates it. A tour deleted elsewhere between saves comes back as a new tour instead of failing. The category chosen in the planner is still applied over the freshly loaded tour, while title and other fields come from the stored copy.

The planner test should pin the whole flow. Save a plan, title it in the editor and save, and check it syncs. Reopen the planner, add a point, save again, and confirm the title stays. Then use the list's Reset route, plan again and save, and confirm a second, separate tour exists. Reopening the planner inside one test needs the helper to skip signing in again and to pick the visible planner fragment. The list's buttons also need a phone-sized screen.